The app open ad manager no longer builds against the current native ad provider. The provider returned by NativeAdLoader.providerFor for the FULLSCREEN_APP_OPEN template now exposes ad readiness as a property, not a method. AppOpenAdManager still calls it as a method, so the module fails to compile. I want the manager to read readiness in the form the provider now declares. The rules for choosing between the cached app open ad and the native ad must stay exactly as they are, so app open ads keep showing as they do today.

AppOpenAdManager checks readiness of the fullscreen app open native ad in two stages. In the pre-check, a resource of type 7 prefers the native ad and falls back to the cache manager when lowPriorityAdType is 6. Any other type uses the cache manager and falls back to the native ad when lowPriorityAdType is 7. In the selection step on the main thread, the same checks run again before adType, adId and adIdStr are set. Every one of these native checks calls isAdReady() on the provider. The provider now declares readiness as a property, probably a Kotlin val or an isAdReady getter, so these call sites no longer resolve.

I'll switch each of these sites to property access and change nothing else. I could put a function back on the provider as a shim, but then there are two ways to ask the same question, and the wider sweep is about matching each call site to how its target is now declared. In that same sweep, calls such as frameProgressBar.isVisible and the worship and Ummah export flags go the other way, from properties to function calls, because those declarations changed shape. Each site follows its own declaration.

One detail matters. The comment in the selection step says readiness may change before the main thread runs, so I keep reading the property at each check instead of caching it in a local during the pre-check. If the property is computed, each access still gives a fresh answer, which is what the selection step relies on. A test should cover the decision table. For type 7 with lowPriorityAdType 6 or 7, and for a non-7 type with lowPriorityAdType 7, it should check which ad type, ad id and union id get chosen when only the cache, only the native ad, or neither is ready. It should also check that native readiness flipping between pre-check and selection is respected.